When a hand-probe reading is logged from the no-contact probe screen with no batch number, the batch is stored as the four-letter text "null" and not as an empty value. This happens on the non-deliveries path and on the two "no batch entered" branches. Reports and queries that check for a missing batch miss these rows, and "null" can look like a real batch code. A reading with no batch should be stored with the batch truly empty (SQL NULL). Readings that do have a batch should keep storing it as entered.

In NoContactProbe, every place that logs a reading builds a `SELECT handprobe_add_reading(...)` string and passes it to OutgoingService as the "query" extra. Text arguments go through escapeSql and are wrapped in single quotes. Temperature, product id, outrange, the trace number and the user id go in unquoted. The twelfth argument is the batch. When a batch string is present it becomes `'" + escapeSql(batchString) + "'`, which is correct. In three places there is no batch: the branch taken when the "DeliveriesProbe" preference is false, and the two `else` branches where batchString equals "". Those three write `'" + null + "'`.

The cause is plain Java string concatenation. Concatenating a null reference yields the characters "null", so the SQL the server receives is `'null'`, a quoted text literal. That is a valid string, so the database stores it without complaint. This is why the bug has gone unnoticed: nothing fails, the batch_no column just holds the word null.

The fix is to emit the SQL keyword NULL unquoted in those three spots, the same way the literal NULL before 'PM' is already written in the same call. I considered a small helper that returns either a quoted, escaped value or NULL, and using it for the batch argument everywhere. It would also fold the if/else around batchString into one expression. But the existing code is a flat run of concatenations, and the other arguments have no such helper. Changing only the three faulty literals keeps the change narrow and easy to review against the identical queries beside them. The comment above the first query also has to change: it currently describes the 'null' text as the behaviour, and it should instead say there is no batch here, so the value is SQL NULL. The note that building the query calls nextTraceNumber, using up a trace number each time, still holds.

Edge cases: the test for the batched branch is `!batchString.equals("")`, so a batch made only of whitespace still goes down the quoted path. I am not changing that. The trace-number side effect is unchanged because nextTraceNumber() is still called once per query built. handprobe_add_reading needs to accept NULL for the batch parameter. The unquoted NULL before 'PM' suggests the function takes NULLs for its arguments, but I should check its definition to confirm the batch column is nullable and not coalesced to something else. Any rows already stored with 'null' are a separate data clean-up and are not handled here.

I should also search the rest of the app for the same `'" + null + "'` pattern in other probe screens. This exact concatenation was probably copied around. Those screens would need the same fix, but that belongs with them, not here.

A test should drive the screen end to end against a real database: pick the manual probe and a product, select the Cooking process, leave the pickers at their starting value and press report. It should then run the outgoing service and read the stored row back by its trace number. It should assert that batch_no is SQL NULL and not the string "null", and also check the value, product id, process, out-of-range flag, user and probe number so the rest of the query is known to be intact. A second case covering an out-of-range reading with its corrective action would exercise another of the query paths.